When loading the next page of sources fails, the list's page counter stays advanced. The following load-more retry then skips the failed page, so those items never appear. Also, a response that arrives after the user has pulled to refresh is judged against the current page rather than the page it was requested for. A failed page should be retried, and each response should be handled according to the page it was requested for.

Right now the request method puts the field `page` into the params map, and the success callback reads `page` again to decide whether to reset the list (`page == 1`) or call `loadMoreEnd` (`page > totalPage`). The failure callback only stops the refresh spinner and calls `loadMoreFail`. The load-more trigger probably increments `page` before calling this method, so a failed request leaves the counter one ahead, and the retry asks for the next page. Because the callbacks run later, `page` may also have changed in the meantime, for example reset to 1 by a pull-to-refresh.

I'll capture the requested page in a final local, `reqPage`, and use it for the params and for both branch checks in the success handler. On failure I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. The first page is never rolled back below 1, and a failure that arrives after a refresh or a newer request has moved `page` leaves the newer value alone. A test should confirm that a failed page 3 is retried as page 3, and that a late failure after a refresh keeps `page` at 1.